When a time is entered by hand (clock mode 2), the displayed clock drifts behind real time. It stops advancing while the phone is in deep sleep, and after a reboot it no longer shows a sensible time. The entered time should keep running through deep sleep and carry on across a reboot, while still ignoring changes to the phone's own clock. Event timing depends on this clock staying right. The clock's screen refresh should also stop when the app leaves the foreground and restart when it returns.

In mode 2, getCurrentTime and the second copy of the calculation further down both build the shown time as setting_starttime plus the nanoTime elapsed since setting_settime, divided down to milliseconds. The time-picker callback stores System.nanoTime() as setting_settime when the user enters the time. The design goal, according to the comments, is that changes to the phone clock must not move this clock, and a monotonic source does give that. But on Android, nanoTime does not advance while the device is in deep sleep. So a phone left in a pocket with the screen off comes back showing a time that lags by however long it slept. nanoTime also restarts at each boot, which makes the stored setting_settime meaningless after a reboot.

I'll switch every use to SystemClock.elapsedRealtime(). It is still monotonic, it counts deep sleep, and it is already in milliseconds, so the division by 1000000 goes away. I considered using System.currentTimeMillis instead, because it also survives sleep. That would bring back the very dependence on the phone clock that mode 2 exists to avoid, so I'm not taking it. The second calculation site carries a comment saying the two must stay in step, so both get the identical expression. The field comments describing setting_settime also need to name the new source.

A reboot still resets elapsedRealtime. To detect a reboot I'll read Settings.Global.BOOT_COUNT, defaulting to 0, inside a small getBootCount helper. saveTimezoneSetting will record it together with the wall-clock time of the save, and the loading code compares the stored count with the current one. If they differ while in mode 2, the best guess for the time that has passed is the phone clock's advance since that save. So I re-save mode 2 with a fresh elapsedRealtime base and a start time of setting_starttime plus currentTimeMillis minus the saved wall time. Because that goes through saveTimezoneSetting, it also records the new boot count, so the re-basing happens only once per boot. This leans on the phone clock only for the gap across a reboot, which seems an acceptable fallback. Before Android 7 the count is always 0, so reboots can't be detected there.

Separately, onPause only closes the data source, and the refresh chain keeps running. The test base class has been setting isStopped and calling cancelRefreshTimer by hand in close(). I'll move that into onPause and have onResume call makeWorking so the clock restarts when the app returns. With that in place, the test teardown can rely on controller.pause() alone. makeWorking is probably also called during creation, so I need to check that calling it again on the first resume doesn't start a second refresh chain.

For tests, the mode-2 settings test should advance the main looper by 90 seconds after entering 10:30 and expect exactly 10:31:30, rather than the loose 10:30:0x match it uses now. Starting and stopping the timer should record the same time in the old row, which covers the second calculation site. A reboot test should fake a large setting_settime from an earlier boot, bump BOOT_COUNT to 1, relaunch, and expect the clock still to read about 10:30. The main-screen test should pause the controller and check that timerControlViewsRefresh is null, then resume it and check that the timer exists again. That check probably relies on cancelRefreshTimer clearing the field, so I'll confirm that.